Several local variables in TopicDetailActivity have names that hide what they hold. The Intent and Bundle in open() are called i and b, and the status bar's layout params are called bar. In the goods status code, the server timestamp is called supplyStartTime and the stock count is called deOfRestocking. Whoever reads the sold-out and countdown logic has to trace each value back to the goods field it came from. The locals should be renamed after the data they carry, with no change in behaviour. Other screens, such as the WeChat H5 pay page, get the same tidy-up.

This is a naming cleanup only. In open(), single letters stand for the Intent and the Bundle that carries "topicID". In setupStatusBar(), a local called bar holds statusBar's layoutParams, so it reads as if it were the bar itself. The worst case is the status block. goods?.serverTimestamp is stored as supplyStartTime, which sounds like a start time and sits right next to the real startTimestamp. goods?.goodsNum is stored as deOfRestocking, a name whose meaning is unclear. That value decides whether the sold-out branch runs, so the comment about stock counts of zero or less describes that variable, though its name does not say so.

I will name each local after the field or type it holds: intent, bundle, layoutParams, serverTimestamp and goodsNum. Those names make each line say where its value comes from. I am not going to restructure anything. The null-check on layoutParams, the fallback to SystemTimeManager.getSystemTime() when serverTimestamp is null, and the goodsNum > 0 test with its default of 0L all stay exactly as they are. Naming the layout params local layoutParams puts it next to the statusBar?.layoutParams property in the same lines, but Kotlin resolves the bare name to the local, so the assignment still reads correctly. I need to check that none of the new names clashes with an existing member or variable in the enclosing scope, because the new local would then shadow it without warning.

The WeChat H5 pay activity gets the same treatment: pkg becomes bundle and intent2 becomes intent. The inner intent is local to shouldOverrideUrlLoading, and open() is a separate function, so the two do not collide. Other screens probably have similar names that are worth a look. Since behaviour must not change, tests only need to show that things still work: opening a topic passes topicID through, the status bar height is applied, and items keep their sold-out, countdown and on-sale states for the same stock and timestamp inputs.